Several integration tests (PESEL, MF collective print, e-Podatki orders, ZUS contributions) each build a WniosekOsoba and insert it through WniosekOsobaDAO by hand to put a person on an application. The same four lines are copied everywhere. Putting a person on an application should be one shared test step.

Today Akcje holds the shared test steps, such as wybierzOsobeIWniosek, which returns the application's id, and systemZarejestrowany. Linking a person to an application is not one of them, so each test creates a WniosekOsoba, sets idWniosku and idOsoby, and calls wstaw on the WniosekOsobaDAO bean it gets from CDI. PeselTest even does this inside a loop over two persons. I'll add a static Akcje.naWniosku(idWniosku, idOsoby) that does exactly that. It takes plain ids, not entities, because callers sometimes have an id from wybierzOsobeIWniosek and sometimes call wniosek.getId() themselves. Like the other steps, it throws Exception.

I use fully qualified names inside the helper so Akcje's imports stay as they are. Each test then replaces its block with one call, and its now-unused WniosekOsoba and WniosekOsobaDAO imports go. Behaviour is unchanged, so the existing tests passing is the check.